The mobile-number dialog on the profile screen goes blank after a rotation. It shows the literal text "null" instead of the member's phone number. A user who rotates while the number is open should still see the same number.

Right now `setMobilenum` only stores the number in the `mobile_number` field, and the dialog-building code writes `"" + mobile_number` into `txt_contact_num`. The doc comment already admits the number is not kept in the arguments. When the activity is recreated, the framework rebuilds the fragment from its arguments, the field starts out null, and the concatenation prints "null". The fix is to save the number in the fragment's arguments bundle too, and to read it back from there when the dialog is built. A field or a new constructor parameter would not survive recreation.

`setMobilenum` will call `getArguments()`, so I still need to check that every caller creates the fragment with an arguments bundle already set. Otherwise that call returns null. I will rewrite the doc comment to match the new behaviour. The test should open the number from the profile, recreate the activity, wait for the new dialog to be showing, and assert that it still reads "+91 9822223333".